Image readers and related code tag images with bare numbers, such as a data type of 5 or a type check against 4 for RGB. Readers cannot tell what these numbers mean, and a wrong value goes unnoticed. The code should use the named meanings instead, and its behaviour should stay exactly the same.

StandardImageReader builds an ImagePlusEigen from the loaded image and calls setDataType(5). It then checks getType() == 4 and, when that holds, converts a gray JPEG to 8 bits. The comment is the only thing that explains the 4. The 5 means the image holds original image data, and ImageJ's ImagePlus already names 4 as COLOR_RGB. I'll use ImagePlusEigen.ORIGINAL_IMAGE_DATA and ImagePlus.COLOR_RGB, which means adding the ij.ImagePlus import. The values stay the same, so behaviour doesn't change.

The same cleanup applies elsewhere. TiffReader uses 0, 12, 13 and the "CORRECTION_STATUS" strings. ImageCalculatorPlus uses 3. ImageDataImporter uses 0. AOICalibrationCalculator uses 1 and "param_name". Each needs its named counterpart, and I should confirm each constant equals the old literal. A test can pin this: an RGB file should still pass through convertGrayJpegTo8Bits, and the loaded image should still report isDataType for original image data.